AWS-backed stores need their request signing and credential lookup to work from a store's settings. Today a store cannot offer itself as a connection view. Settings resolved during the connection, such as cached temporary keys, cannot be written back so that they last. The log cannot be reached from plain connection settings either. The result is that credential resolution and endpoint overrides cannot share one settings source.

Today ConnectionSettings only reads: getProperty looks the name up in its Configuration, and there is no way to store a value. The convenience accessors get and getBoolean live only on StorageSettings. Code that takes a ConnectionInfo, such as the credential resolver and ConfigParser's request helpers, can't be handed a store's settings. It also has no way to record fetched keys or expiry times for the life of the connection. I'll move get and getBoolean up into the base class and add a set that writes through to the config when there is one, so a null config quietly ignores it. I'll also add getConnectionInfo, which wraps this in a ConnectionInfo view, and getQueryLog, built from Logfile and Verbosity (default 1). It returns null when Logfile is empty.

Wrapping rather than copying matters. ConnectionInfo, when made from a source, forwards its reads and writes to that source. A StorageSettings override of set then reaches both its own values and the handler options, so the cached credential entries persist. StorageSettings needs its duplicate get and getBoolean removed, with set turned into an override. Tests should pin down three things: a set through getConnectionInfo() being visible on the store, set on a config-less ConnectionSettings not throwing, and getQueryLog returning null without a Logfile.